PointTopLayout's onResume and onDestroy are declared to throw Throwable, so the host activity or fragment cannot forward its lifecycle to the map view without wrapping each call in a try/catch. The layout should be callable from lifecycle methods like a normal view.

Right now PointTopLayout.onResume and onDestroy each log the lifecycle event through AopEventTracker, building a join point with Factory.makeJP, and then call mapView.onResume or mapView.onDestroy. Both are declared "throws Throwable". The javadoc says the host must forward its lifecycle here, but a host's own onResume and onDestroy cannot declare Throwable. That forces every caller to catch it, which is noise and can hide real failures. As far as I can tell, nothing in either body throws a checked exception; tracker logging and the map calls look unchecked. So the clause is stale and can go.

I'm choosing to drop the declaration over wrapping the bodies in try/catch. That keeps any runtime exception visible and keeps tracker-then-map ordering unchanged. Callers that currently wrap these calls will still compile if they catch only Throwable around them. Actually catching Throwable is still legal, but their try blocks are now pointless, so I should check the hosts and simplify them. A test only needs to confirm the host compiles calling both methods directly and that the map view still resumes and is destroyed.